The stories mapper no longer lines up with the story models it builds. It still uses older parameter names for categories, stories and analytics data, such as `name`, `items`, `content` and `position`, so it probably no longer compiles against the current model definitions. The mapper needs to build the same objects through the models' current names. Nothing about the mapped values should change: fallbacks, the default yellow colour, action normalisation and which story a category opens on must stay as they are. Stories should keep loading from the network and from local storage exactly as before.

The mapper has three places that build a `StoryCategory`: two network paths and `mapToStoryCategories`, which works from a stored `StoryCategoryWithItems`. All three pass named arguments that, as far as I can tell, are now stale. The category gets `id`, `name`, `items`, `nameColor`, `textColor` and `currentIndex`. Each `Story` gets `backgroundImageUrl`, `foregroundImageUrl` and `analytics`, and some also get `content`, `productId` and `isConnectionPostponeAllowed`. Each `StoryAnalyticsData` gets `blsOfferId` and `position`, and the first network path also sets `productPrice`, `score` and `channelId`. The models probably expose names closer to the backend terms, such as `storyCategoryId`, `storyTitle`, `storyScreens`, `backgroundUrl`, `analyticsData`, `offerId`, `blsPosition`, `blsScore` and `blsChannelId`. I still want to open the model classes to confirm each one before relying on it.

The fix is to rename the arguments in place and leave every value expression alone. The `?: ""`, `?: 0` and `?: 0.0` fallbacks stay. The `it.offerId ?: it.id` chain stays. So do the `takeIfNotEmpty()` calls on `activateUrl` and `deliveryUrl`, and the `apply` blocks that set `actions`. I could add aliases or secondary constructors to the models that take the old names. I won't: that would leave two vocabularies for the same fields, and the models are where the names are now defined. Switching to positional arguments would make this break go away, but it would hide a swap of two fields that share a type, so the calls keep named arguments.

The colour fields need the most care. Today `nameColor` takes the raw `categoryDto.nameColor` string, and `textColor` takes the parsed `Color.parseColor(... ?: "#F1D90A")` Int. Under the new names, the raw string probably goes to `textColor` and the parsed Int to `backgroundColor`. So `textColor` keeps its name but changes meaning and type. If I renamed mechanically, I would try to put an Int into what is now a String field. If the types happened to match, the colours would swap silently. I need to check the model's field types and move each value by what it holds, not by its old name. The stored path follows the same pattern. The raw `nameColor` goes to `textColor`, and `parseColorOrNull() ?: Color.parseColor("#F1D90A")` goes to `backgroundColor`.

The first network path sets more analytics fields than the second. Its `productPrice` becomes `price`, `score` becomes `blsScore`, and `channelId` becomes `blsChannelId`. `productTypeGroup` and `catalog` keep their names. On the story, `productId`, which is fed from `it.blsSalesChannelId`, becomes `blsSalesChannelId`. `isConnectionPostponeAllowed` becomes `deferredConnectionAllowed`. `content` becomes `text` in both the first network path and the stored path. `id`, `type`, `title` and `isVisited` stay as they are. The stored path does not set a current index, and I leave it that way so the model's default still applies.

Once this compiles, I want to search the rest of the project for other uses of the old property names in view models, adapters and analytics senders. The model change probably left those broken as well, so they still need a look, even though this task is only about the mapper.

A test should map a network DTO with every field populated and assert each model property, to pin down the correspondence. I especially want to check that `textColor` holds the raw string, that `backgroundColor` holds the parsed Int, and that `offerId` falls back to the story id. A second case should have a null colour and check that the default yellow is used. A fully viewed category should open at `currentStoryIndex` 0. For the stored path, the test should check that `text` comes from the entity's content and that `blsPosition` is 0.